When a file fails to upload and a later file succeeds, the service drops the wrong entry from its list of files still uploading. If the file list reloads during an upload, it then shows the refused file missing or an in-progress file gone. Each successful upload should remove only its own entry.

Today, when an upload ends with fi.errId == 0, the service bumps mFileCountUpload and calls mFilesList.remove(0), assuming the head is the file just uploaded. A failed file is never removed, though, so after one refusal the head is that failed file. The next success then evicts the refused file and leaves its own entry behind. The list reloading mid-upload reads mFilesList to add the still-pending files, so it shows a wrong set. The removal also runs outside the lock that guards adding and listing entries.

I'll search mFilesList for the entry whose path equals the path just handled, and remove only that one, inside synchronized (this) so it can't race the code that adds or lists. Only the first match goes, which covers duplicate paths. A test queues an oversized file, a small one and a slow one held by a latch, then reloads the list after the small file is done and checks that the refused and slow files are both still there.